The search presenter's contract names its two operations as if they opened result pages by id or by link, but they actually run a new search from page 1 and fetch the next page of the same search. Rename them to say what they do.

Today SearchDetailView declares showDetailPage(id, type) and showLinkPage(link, type), and its doc talks about opening a result by id or by link. In SearchPresenter, though, showLinkPage resets page to 1 and requests the first page, which is a fresh search. showDetailPage loads the current page, and appendItems moves page on only after a full page, so repeated calls fetch successive pages. The parameters are really a keyword and a search type, not an id, a link or a type. The names mislead anyone reading the fragments' callers. I'll rename the two methods to search and loadMore, rename the parameters to keyWord and searchType, and rewrite the interface doc to describe the behaviour.

Nothing about behaviour changes; the bodies stay as they are. I have to update every caller. In SearchResultFragment that is the load-more listener plus the two places that start a search. In SearchAllFragment it is its two search calls. I'll search the project for any other implementers or callers of the old names. The compiler catches missed Kotlin overrides, but I should still check for reflective or string references. A test could check that search resets to page 1 and that repeated loadMore calls advance only after a full page.